The CR indicator has no test for charts that begin with a run of flat candles, where high, low and close are all the same. Such a stretch is likely to produce a zero denominator and NaN values. We need a test showing that the CR moving averages recover to real numbers once prices start to move again. Otherwise a flat period could leave the CR lines blank for the rest of the chart.

The CR ratio divides one sum of price ranges by another. On a candle where high, low and the previous middle price all match, that denominator can be zero, and the ratio comes out NaN or infinite. If the rolling averages behind getMa1, getMa2 and getMa3 take those values in, one NaN inside the window can spread through every later point. I still need to read how the CR renderer guards against this. I am not changing production code here. The aim is to pin down the wanted outcome: after the flat stretch scrolls out of every window, the averages must be real numbers again.

The test builds a CR IndexTypeBean with periods 26, 5, 10 and 20, the same style as the existing indicator setup. It makes 120 daily candles. The first 40 have zero range. The rest swing between 280 and 286, with high and low 1 either side of the close. I pass them through getIndexRenderer().setKlineData and then check the last candle's CR. Candle 119 is well past the 26-period window plus the longest average, so any NaN left there means it persisted, not a warm-up gap. A single assertFalse covers all three averages. That needs assertFalse added to the static imports.